On the photo editing page, tapping the music title does not open the music picker, and the page has no background music. The photo-specific title component was written against an older picker and title-component contract, so it does not fit the current ones and is not used. Tapping the music title on the photo page should open the current music picker. Picking a track should show its name and artist in the title, volume changes should reach the page's music, and clearing or closing should reset the title. Photo editing should offer music just as video editing does.

The photo title component overrides `showMusicDialogV2` and `clearMusic` from `EditTitleComponent`, reads and writes `isMusicDialogV2Shown`, and opens `MusicDialogFragmentV2` through `setMusicPickerListener` with an `OnSoundListener` (`onConfirm`, `onClear`, `onClickItem`, `onVolume`). It builds the title text from `MusicInfo.name` and `artist`. These names probably match an older contract, not the current base class, picker and model. So the component cannot plug in as it stands, and the page never wires it up.

I'll move it onto the current contract and keep its behaviour. The title tap becomes the override of `onMusicTitleClicked`. The shown flag is `musicDialogV2Shown`. The picker is `MusicPickerDialog`. I'll import it under the old local name so the body and its nested listener type still read the same, which keeps the change small. Its callback is set through `setCallback` with a `MusicPickerListener`. The old confirm handler moves to `onDismiss` and still clears `adjustMusicVolume`. Clear becomes `onSelectionCleared`, item click becomes `onMusicSelected`, and volume becomes `onVolumesChanged`. The title uses `musicName` and `artistsName`. `clearMusic` is not a base-class override any more. I'll keep it as a plain method, because the selection-cleared callback calls it, and have the `onMusicDialogClosed` override delegate to it. That is simpler than copying the reset logic into two places.

One edge needs a look. The `adjustMusicVolume` guard blocks reopening until the old confirm callback clears it, and I am mapping that callback to `onDismiss`. I should check whether `onDismiss` fires on every close or only on confirm. The comment about the guard should then be reworded to match, so a session stays blocked only as long as I intend. The `musicDialogV2Shown` latch is still set once music volume rises above zero and is never reset here. A null `MusicInfo` still leaves the earlier title text in place. A missing service still clears nothing, but the layouts switch back.

Other places have to change too. The component has to be registered under `EditTitleComponent.COMPONENT_NAME` in the photo component option. `PhotoEditViewModel` needs the music state the component and the base class expect: `musicService`, `musicOn` with `setMusicOn`, `isNewMusicNeeded` returning true, and `loadMusicData` applying the track to the media list. A test should click `musicTitleLayout` on the photo page, idle the looper, and assert that a `MusicDialogFragment` is present in the edit module's child fragment manager and that `musicService` is set.